There is no test coverage for earphone mode during casting. When a user turns on earphone mode from the cast panel, the app should keep a background service running in the foreground with a notification, so audio keeps playing through the phone. When the host asks to leave earphone mode, that service should stop. This behaviour needs a regression test so it does not break unnoticed.

The test suite exercises casting features through the dongle landing view and the Host helpers, but nothing covers the earphone button. Clicking `dlanmodule_cast_main_panel_earphone_rl` probably starts `cast.util.GrayService` and flips `CastDataCenter.isNeedRePush()` to true. Action 9080 from the host should turn that off again and stop the service. Since this is a test-only change, I am pinning down the existing behaviour rather than changing it. Robolectric does not run started services on its own. I will walk the ShadowApplication's started-service queue until I find the GrayService intent, build the service with that intent, and drive create plus onStartCommand myself.

The assertions should cover four things. The service calls startForeground with id 1111 and a non-null notification. The sync request (9081) and the audio-focus request (9088) return null from getDataFromPlugin, because they are fire-and-forget and a caller should not expect a payload. The 9080 send succeeds. After it, isNeedRePush goes false and the next stopped service is GrayService. Polling with Host.await covers the async state changes. One edge case: other services may start before GrayService, which is why I loop over the queue rather than taking the first entry.